DiscordAuthFragment still calls the Fragment and FragmentManager APIs through short, unclear names like m0(), G().t0(...), I(...) and z0(). That makes its dependency lookup and its error-result handling hard to read and check. It should use the standard readable calls, with behaviour unchanged, the same way the other screens in the project are being converted.

Today injectDependencies gets the application through m0(), casts it to AppComponentProvider, and walks the provider chain to SessionConfig3. Any missing link leaves sessionConfig null and is reported further down. In the error branch, the fragment posts a bundle under "ERROR_SOCIAL" holding the text of R.string.exit_from_social. It does this through G().t0(bundle, key), then calls z0() and returns true. These names are unclear, and the argument order of t0 (bundle first, key second) is easy to get wrong. The mapping I'm relying on is m0() → requireActivity(), G() → parentFragmentManager, t0(bundle, key) → setFragmentResult(key, bundle), I → getString, and z0 → dismiss. That matches the conversions in the other fragments and dialogs.

The key must move to the first argument of setFragmentResult. The bundle key and the request key both stay "ERROR_SOCIAL", so the listeners keep working. The order matters: post the result first, then dismiss, so the result is not lost while the fragment closes. A test should check that when an error arrives, the parent manager receives "ERROR_SOCIAL" with the exit_from_social string, the fragment is dismissed, and the handler returns true.